The map colour version depends on how many times the region setup has run in a process. The Turkish and Vietnamese (VNPT) initialisers bump the shared static map colour version by 0.1 on each call. One construction yields 1.1, but a second one yields 1.2, and further calls keep climbing. The value should be fixed per region whatever came before: 1.1 for TUR and VNPT, as ARE already does with 1.2. That way rebuilding a configuration or switching regions cannot pick the wrong map colours.

cur_mapcolor_ver is a static float on default_define, starting at 1.0, so every instance shares it. InitTUR and InitVNPT both do cur_mapcolor_ver += 0.1F, so the result depends on history. A fresh process with one TUR construction gets 1.1, but building a second TUR object, or a VNPT one after it, pushes it to 1.2 or beyond. InitARE already assigns 1.2F outright, and the class comment spells out that asymmetry. The version is plainly meant to be a property of the region, not a running counter. There is also float drift: adding 0.1F repeatedly does not give exact values anyway.

The fix is to assign 1.1F in both InitTUR and InitVNPT, matching the ARE pattern. Making the field an instance field would also remove the cross-instance leak, but other code probably reads it statically, so changing its scope is riskier than fixing the writes. Resetting it to 1.0 somewhere before the increment would also work, but it is indirect. I also need to update the comments. The class-level doc should say TUR/VNPT set 1.1 and ARE sets 1.2. The ARE comment flips from "Unlike" to "Like". The InitVNM doc should talk about a "setting" rather than a "step". Other regions that never touch the field keep whatever the last initialiser left, which is unchanged behaviour. I should check whether anything relied on the accumulated value.

A test should construct TUR twice and confirm the value is 1.1 both times. It should run VNPT after TUR and get 1.1, and run ARE then TUR and get 1.1, then TUR then ARE and get 1.2.